When loading or sending a support ticket fails while the device is still online, the screen keeps retrying the server call and never gives up, so the user sees no form data and no error. A failure should fill the form locally and show an appropriate error dialog instead.

Both `onFailure` callbacks re-enter their entry points. Loading calls `getData()`, which rechecks connectivity and only falls back to the local tables when offline. Sending calls `sendData()`, which shows the Wi-Fi/data dialog only when offline. When the device is online but the server call fails, both probably fire the same request again. That gives an unbounded retry loop: the form is never filled, and for a send the progress indicator probably keeps spinning.

I will handle the failure directly instead of re-entering. For a load, I call `setData()` so the form is filled from the local tables either way. I show `dialog(1, true, "")` only if `functionHelper.internetCheck` still reports a connection. For a send, I call `progress(false)` and then show dialog 0 when offline or dialog 1 otherwise. A test should pin down that one failure produces exactly one callback pass and no second request, plus the right dialog for each connectivity state.